The printing screen misbehaves when it is left and brought back, for example after switching apps or locking the screen. Each return to the foreground repeats the printer-service setup and the status listener registration. If the screen closes before the service connects, the binding is left behind. Pressing print before the service is connected can crash the screen. Setup should happen once per screen instance, be fully released on close, and printing should never crash.

Right now onStart calls connection() and registerBroadcast() every time the activity becomes visible. onDestroy undoes the receiver only once, and it calls unbindService only when both conn and mGpService are non-null. So a second onStart registers PrinterStatusBroadcastReceiver again and issues another bindService. If the activity is destroyed before onServiceConnected fires, or after a disconnect has cleared mGpService, the binding that was requested is never released. checkPrint also dereferences mGpService whenever the port params say the port is open. That can crash if the button is tapped before the service connects.

I'll move registerBroadcast into onViewInitialized so it runs once and pairs with the single unregister in onDestroy. In onStart I guard connection() with conn == null so the bind happens only once. I'd rather do that than add an unbind in onStop, which would drop the printer link on every trip to the background. If bindService throws, I reset conn to null so a later start can retry and onDestroy won't unbind something that never bound. onDestroy then unbinds whenever conn is set, connected or not. checkPrint gets an mGpService != null check. Tests should cover a stop/start cycle leaving one receiver and one binding, destroying before connection leaving no binding behind, and printing before connection not crashing.